When the theme thread list request returns a successful response whose JSON has no PERMISSION array, parsing crashes with a null dereference. The list then fails to load. Such a response should still load normally, with page size and sort type applied and simply no permission flags set.

In the success branch, `NewThemeThreadListProtocol` reads MAXCOUNT and SHOWSTYLE into the query and then fetches PERMISSION with `optJSONArray`. That call returns null when the key is missing, and the code right after calls `flag.optInt(0)` and `flag.optInt(1)` with no check, so a 200 response without PERMISSION throws. The existing comment already admits this. The fix is a null check on `flag` around the `addFlag` and `addShiftedFlag` calls.

I'm not falling back to an empty array. With no flags to add, skipping both calls is the clearest way to say "add nothing". An array with fewer than two entries is already handled, because `optInt` returns 0 for an index it doesn't have. I'll update the comment to describe the new behavior. A test should feed a successful JSON with no PERMISSION and check three things: no exception, page size and sort type still set, and no flags added. A second test with a PERMISSION array should check that both flags are still added.